The history row's view holder is written against unreadable helper types. It extends a base class called i0_2 and looks up each child view through I2.l_2.p. Anyone reading or changing the row code cannot tell that this is a standard RecyclerView holder, or what the lookup helper does. The sibling file row holder and the model list adapter are being moved onto the real RecyclerView API at the same time, so this holder should match them. It should keep exactly the same view lookups, the same failure behaviour, and the same binding contents.

Right now HistoryViewHolder extends i0_2 and fetches seven child views by numeric id through I2.l_2.p. The ids are the play button, the remove button, two LinearLayout rows, the source text, the song name and the time text. Before each lookup, i is set to the id being fetched, so a missing view throws with the first absent id. The two rows are checked but not stored. The binding receives play, remove, source, name and time. The class works; the problem is that its supertype and helper have opaque names, while FileViewHolder and ModelListAdapter are being moved to RecyclerView.ViewHolder and RecyclerView.Adapter.

I make HistoryViewHolder extend RecyclerView.ViewHolder. I replace each I2.l_2.p call with Utils.findChildViewById, the same helper FileViewHolder switches to, and keep the same view and id arguments. I don't rewrite the lookups as plain view.findViewById. That would break the match with the sibling holder, and I'd have to be sure the semantics are identical. Utils.findChildViewById probably mirrors the usual view-binding helper, which searches the children of the root. I still need to confirm it returns null for a missing id rather than throwing, because otherwise the null chain and the id carried in i stop meaning anything. The nested null checks, the order of the ids, the cast of the root to ConstraintLayout and the argument order into HistoryItemBinding all stay as they are.

Other code has to line up as well. RecordListAdapter, which creates these holders, presumably needs to become a RecyclerView.Adapter too, so that the holder type matches its bind method. Any leftover references to i0_2 elsewhere need a look. A test should inflate the history layout and check that every binding field is non-null and wired to the right view. It should also remove one required child, such as row2, and check that the exception names that id.